Several parameter and loop-variable names across the playback and streaming code are vague, numbered or misleading. Examples are `xtra`, `listener3`, `waitMillis1`, an `error` flag that really means "skipped", and `autoPlay` where the log says `forcePlayList`. They should read clearly and match what the values mean, so the code is easier to follow.

In this file, `AudioPlayer.onError` takes its third argument as `xtra` and passes it on to `super.onError`. It should be called `extra`, the usual name for the MediaPlayer error callback. Elsewhere the same cleanup renames `listener3` to `listener` in the listener loops and `waitMillis1` to `delayMs`, which matches the bundle key it is stored under. It also renames `error` to `skipped` in `onComplete` and `isOnline` to `cached` in `onDownloadDone`. In `enqueue`, `autoPlay` becomes `forcePlayList` to agree with the debug log. In the listener interface, `isChanged` becomes `isPlaying`. One comment is also corrected so it describes the manPlay condition accurately.

These are names only. Behaviour must not change, so I keep every call site and every argument order as it is. For `onError` only the parameter and its single use inside the method change. The override signature still matches the `MediaPlayer` listener by type. For the abstract `onDownloadDone`, the implementers probably need a look so their names match, though Java does not require it. No new test is needed. The existing build and playback tests should simply pass as before.